The settings info screen breaks when the app's version name has no space in it, for example a plain "1.4". Only names like "1.4 beta" are handled today. Such a name should be shown whole as the current version, and the store version check should still report that this is the latest version.

In SettingsInfoActivity the version name from the package manager is cut with substring(0, indexOf(" ")). When there is no space, indexOf returns -1 and substring throws. The whole block then fails, so the current version label is never set and the comparison never runs. The comment there promises "1.4 beta" becomes "1.4", but it says nothing about a name with no space. I plan to take the first element of split(" "). That returns the whole string when no space is present and still drops a suffix like " beta". A guard around indexOf would work too, but split is shorter and covers both cases in one expression. I also need to update the comment so it mentions the no-space case.

The existing test sameStoreVersionIsTheLatest keeps checking the latest-version message. The new test uses the Robolectric shadow package manager to set versionName to exactly "1.4". It runs the same check against store version "1.4" and asserts two things. The textview_current_version_name view shows "1.4", and textview_settings_update_store shows current_latest_version. Together these prove both that the truncation no longer throws and that the comparison still works.